Network checks across the app compare the network type against bare numbers like 100 (no connection) and 110 (wifi). Readers need comments to know what those numbers mean, and the values are easy to mistype. These checks should read by name instead, with the same behaviour.

In MainActivity, both places that decide whether to query or show the startup label guide check that DeviceInfo.getCurrentNetworkType() is not 100, which means "no network". The same literal 100, and 110 for wifi, is repeated across login, post purchase and reward, download selection, update checks, read-level settings and BaseActivity's 2G download prompt. Some of these spots carry comments explaining the numbers, which shows how opaque they are. I'll compare against named constants on DeviceInfo, NETWORK_DISCONNECTED and WIFI_ACTIVE, which probably need to be declared there. Putting them on DeviceInfo keeps them next to the methods that return these codes, better than a separate constants holder.

The values must stay 100 and 110 so every condition behaves exactly as it does now. That includes the two guide checks here, which also depend on the preference flag and AppInfo.SUPPORT_INTRO_TAG, and the mLabelGuideDialog null check. Current and active network types share these codes. BaseActivity needs a DeviceInfo import. A simple test would pin the constant values and confirm the guide is skipped when the network type is disconnected.